Across the codebase, many variable, parameter and method names are vague, misspelled or misleading. Examples are one-letter strings, `arg0`, "Paramaters", "Prinipal", and a cache key passed as `request`. They make the code harder to read and review. The names should say what the values are, without any change in behaviour.

In JavascriptActionBean, the action splits the comma-separated `files` value into an array called `ss` and loops with `s`, adding each entry to `javascriptFiles`. Then it calls `joinCompressCache(getCacheKey())`. That private method names its parameter `request`, although the value is a cache key, and the class also has request-related helpers such as `isLocalRequest`. I'll rename the array to `paths`, the loop variable to `path`, and the parameter to `cacheKey`. The method is private, so no callers outside the class are affected. I still need to check that every use of the old parameter name inside the method body changes with it, or the code won't compile.

This fits a wider clean-up across other files. Public and protected names are involved there, such as `validateParameters`, `setPrincipalRolesToPrincipalVO`, `findMBloxEnumForStatusCode` and `HASH_ALGORITHM`, so every caller of those has to be updated too. No behaviour should change. The existing tests compiling and passing is the main check.